The admin frame's transaction callback still takes the old target type. Connections and pools now report their events through a single handler contract whose second argument is a transaction participant, so the frame no longer fits that contract. It needs to accept participants so it keeps receiving server start/stop events and updating its URL icons.

AdminFrame overrides doTransaction(int, TransactionTarget). In the switch it treats codes 101 and -101 specially to update URL item icons, and it passes the events on to the list model. The common package is settling on a TransactionHandler interface whose doTransaction takes a TransactionParticipant. ConnectionPool already implements TransactionParticipant, and the dispatcher and ServerLink are moving to the same pair of types. As long as the frame's signature names the old type, the @Override no longer matches what its parent declares, and pool events will not reach it through the common path.

The smallest fix is to change the import and the parameter type and leave the body alone. I would not add an adapter or a second overload, because that keeps two event vocabularies alive. Casts inside the switch, probably to ConnectionPool or ServerInfo, still need a look to confirm those classes are participants. A test should check that a pool start event still refreshes the URL icon.